Several binding classes set their text through assorted in-project helpers with unclear names, such as app.binding.TextBindingAdapter, m3.TextBindingAdapter and m3.a_2. Text setting on binding views should go through one standard, well-known adapter. That way the behaviour is consistent and the code is easier to read and maintain.

In PermissionBinding, executeBindings sets permissionDescription when (flags & 48L) != 0 and wifiStatusText when (flags & 38L) != 0. Both calls go through app.binding.TextBindingAdapter.setText. Other bindings use m3.TextBindingAdapter or an oddly named m3.a_2.a for the same job. I want one adapter everywhere. The androidx databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll use that rather than pick one of the local helpers to keep. Its setText probably skips the assignment when the text is unchanged and treats null as empty, but I still need to confirm the local helpers behave the same way for null and equal text.

The change itself is only the import and the call sites. The dirty-flag conditions stay as they are, so each view is still rewritten on the same flags as before, and flag 32 rewrites both. The switch logic on flags 36 is left alone. The other bindings need the same swap. Once nothing references the old helpers, they could probably be deleted. A test should bind a description and a status, including null values, and check that the TextViews show the expected text. It should also check that updating one field does not rewrite the other view.